The JSON text writer should line up with the base XmlWriter contract, which now takes the element or attribute name before the namespace in writeStartElement and writeAttributeString. The writer's own local flag and writeString parameter names should also be brought in line with that base class. The point is that people reading the JSON and XML writers side by side see one vocabulary, and that output stays exactly as it is now.

In the element-start method, JsonTextWriter keeps a boolean called nodeIsInCollection. It starts true and is set to `_context._state != ContextState.Collection` once a parent context exists. When it is true, the writer emits the member name: the namespace-aware name under JsonRoundTrip.Full, otherwise `"localName": `. writeString's third parameter is named preserveSpaces. I am renaming the flag to isFirst and the parameter to isDefaultValue so the names match the rest of the writer family. Only the names change. Conditions, writeSeparator, valueWritten and every write call stay as they are, so the JSON produced should not change.

The nearby comment still says the flag is false only when the parent is in Collection state. It stays true for array-item detection, and the new name needs to be read with that comment. Because XmlWriter swaps its abstract parameters to name first, then namespace, I still need to check that JsonTextWriter's overrides and every caller pass arguments in the new order. A swapped pair of Strings compiles without complaint. A test should pin down the member names and namespaces for a plain object, a nested object and an array item, in both round-trip modes.